The listener types for network callbacks (the response and error listeners) no longer belong to the request-building class in the networking library. They now live on the base request type. Every caller still refers to them through the request-building class, so the app fails to compile against the current library. Call sites need to use the new home so the build works again, with the callbacks behaving as before.

In FuseYWDetail, the yuwen detail request goes through ApiRequest.post with lambdas typed as ApiRequest.ResponseListener and ApiRequest.ErrorListener. On success the lambda filters the list, marks the model as succeeded, removes the request and moves on to the next one. On failure it marks the model failed and passes the server error number, or CODE_FAILED. The logic is fine. The problem is that the listener types are now nested in com.baidu.homework.common.net.NetRequest, so these references no longer resolve. I could add type aliases or a shim on ApiRequest, but that would hide where the types really live. I'd rather point each caller at NetRequest directly, adding the import and keeping ApiRequest.post as the entry point.

The same rename is needed in every other caller: the ad processors, the watching-history screen, the oral-detail queue, the image-cache task, the result activity and probably more. The SAM-lambda form here should still convert, but that needs checking once NetRequest's listeners are in place. Nothing changes at runtime, so compiling is the main check. A test could confirm that success and failure still set STATUS_SUCCESS or STATUS_FAILED and call requestNext.